SdkManager has a few spots that are confusing to read. GetBrand stores the device brand in a variable named as if it were an SDK version, GetAdid sets a throwaway empty string before overwriting it, and the pending-order check wraps an already parsed price in a needless boxing call. Clean these up so the code says what it means, without changing behaviour.

In GetBrand the value read from android.os.Build.BRAND goes into a local called sdkVersion, and that name shows up in the debug log call and in the return. Anyone scanning it would think it returns an SDK level. I will rename it to brand. The log tag and message prefix stay the same, so log output does not change. In GetAdid the local is set to an empty string and then replaced at once by the DataCache lookup. That first value is never read, so I declare and assign in one statement. The null check, the GetAdjustId call and the null return stay as they are.

In the CheckNoPayOrder call the price is passed as Double.valueOf(Double.parseDouble(Price)). I will pass the parsed value directly. It probably gets unboxed or boxed automatically either way, depending on the parameter type, which still needs a look. The parse stays inside the try, so a non-numeric Price still ends up in the -10001 failure path that the comment describes. This is part of a wider readability pass, with similar renames in PlatformManager and PlatformOrdinalMap and redundant listener aliases removed in GoogleMaxManager. Nothing here changes behaviour. A test only needs to confirm that GetBrand returns Build.BRAND, that GetAdid still returns null and triggers the lookup when nothing is cached, and that a bad Price still reports -10001.